The takeout refund screen calls refund API and adapter methods under names that no longer match the refund request API or the expandable adapter. The refund list query and the refund state update on the screen, plus the agree and refuse dialogs, need to use the current calls again.

The refund fragment queries refund requests through RefundRequestApi.queryNewRefundRequests, tagged with the fragment's tag plus refundQueryTag so that onHttpRespond can drop responses meant for other screens. When a refund state event comes in, it reads the group with getParentItems()[position] and refreshes it with notifyParentItemChanged. These names belong to an older API and adapter surface. The request API now exposes queryLatest3DaysRefundRequests, agreeRefundRequest and disAgreeRefundRequest, and the adapter uses parentList and notifyParentChanged. I'm switching to those names rather than adding compatibility wrappers, so there is one naming for each operation. The new query's name suggests it returns only the last three days, which may change what the list shows. That probably needs a check against the server behaviour.

The request tag stays the same, and so do addHandlerTag, the position bounds check against orderGroups.size and the recount through OrderApi.updateStateOrderNumsFromDb. The agree and refuse dialog listeners get the same renames, and their callbacks still drive the row updates. A test should check that a state event at a valid position updates that parent row, and that a response with another tag is ignored.